On an album's song list, the sort dialog labels the directions for the "order in album" row the wrong way round. A fresh album lists its songs by ascending track number, lowest first. Yet when the dialog opens with that order ticked, the selected direction reads "from large to small". Users are told the opposite of what they see, and picking the other direction to get ascending order gives the reverse. The ticked direction for in-album order should read small-to-large, and the other direction large-to-small.

The dialog's updateDescriptionText picks the pair of direction labels by row id. Duration and the other listed rows have their own branches. Everything else falls to a default pair, with large-to-small as the positive label and small-to-large as the reverse, and the doc comment says plainly that the in-album order row lands there with play count and size. For play count and size that default is right. For in-album order it is wrong, because the unreversed order is ascending by track number. So the positive label has to read small-to-large.

The narrowest fix is one more branch for R.id.order_in_album_layout that sets positiveText to sort_from_small_to_large and reverseText to sort_from_large_to_small. I also correct the doc comment so it no longer names that row as a fallback. I won't swap the default pair: that would mislabel play count and size, which really do run from large to small. Flipping how the album order itself sorts would change what users already see on every album, when only the wording is wrong. The reversed state probably still maps to the reverse label, which this pairing now names correctly, though that is worth checking.

The test builds a two-song album whose track numbers run opposite to insertion order. It confirms the list opens with the lowest track number first, then opens the sort dialog from the list's sort button. It checks that the in-album order row is the selected one. Then it reads whichever direction text is selected, positive or reverse, and asserts it equals sort_from_small_to_large. That pins the label to the order actually in force, not just to which slot is ticked.